Views, activities, toasts and tests look up layouts, view ids and drawables through a hand-kept AppResources holder (IdRes2, LayoutRes2, DrawableRes2). That mirror has to be updated by hand and can drift from the real resources. Lookups should go straight to the generated R class.

Right now code like the ImagePagerActivityTest picture count calls findViewById(AppResources.IdRes2.dtails_picture_icon). UserInfoViewNew, RewardToast, StatusViewController, StoreTranslationView and AppActivity do the same with IdRes2, LayoutRes2, DrawableRes2 and AppResources.drawable. Every resource then has two names, and a stale entry can lead to a wrong or missing lookup. The fix is to swap each reference for its R.id, R.layout or R.drawable equivalent. In this test, R comes from com.yingwushopping.mall, which the file already imports, so I only drop the AppResources import. Other files import com.brimevex.mall.app.R instead. R2 stays in place, because it may still serve annotation use. I keep the names exactly as they are, including the odd spelling dtails_picture_icon, so the same views resolve.

Other call sites and any other AppResources references still need a look before the holder can go. Tests such as the two-picture count here and NavigationActionsTest's "+ 20" toast text should keep passing. They confirm that the R ids match the views the AppResources entries used to point to.